The sign-in screen, the personal screen and the push receiver all coordinate through bare magic numbers and a literal broadcast action string. The numbers are 1009, 10010, 10011, 2569 and 2561, and the action is "com.location.apis.geofencedemo.broadcast". Sender and receiver must agree on these by hand, so one mistyped digit silently breaks geofence sign-in or list refresh, with no compiler error. The values should be named and defined in one place, so every sender and subscriber refers to the same thing. Behaviour must stay exactly as it is today.

In SigninActivity the geofence receiver compares the intent action to a hard-coded string. initViewAndData adds that same literal to an IntentFilter alongside CONNECTIVITY_ACTION. onEventComming branches on event.CODE against 1009, 10010 and 10011, and the sign-in callback posts EventData(2569). PersonalActivity listens for 1009 and 2569, and PushReceiver posts 2561. None of these values carries meaning at the point of use; the comments have to explain them. Because the values are duplicated across files, producer and consumer can drift apart unnoticed.

I'll refer to the geofence values through LocationManager: GEOFENCE_BROADCAST_ACTION, EVENT_FENCE_STATUS, EVENT_FENCE_FAILED and EVENT_FENCE_CREATED. LocationManager is the class that deals with fences, and it is probably where the broadcast and these events come from. The app-level event codes go on Constant: EVENTCODE_SIGNIN for 2569 and EVENTCODE_REFESH_LIST for 2561. The misspelling of that last name is unclear; I'd check whether that name already exists rather than introduce a second one. I could define local constants inside SigninActivity instead, but that only moves the duplication around. The whole point is one shared definition that both sides use.

Each constant must keep exactly its current value. The action string matters most: it has to match whatever the sender puts on the intent, and anything outside the app that relies on that string keeps working only if it is unchanged. I still need to look at the fence-creation code, presumably in LocationManager, and check whether it builds the broadcast intent from its own literal or posts 1009, 10010 and 10011 with raw numbers. Those places should use the constants too. A small test should assert each constant's value, so an accidental edit is caught. It should also check that the receiver still ignores connectivity broadcasts and reacts only to the geofence action.